On the welcome screen, the policy text puts a clickable, coloured span over two link phrases. The position of each phrase is found by splitting the full message on the phrase itself. When a translated link phrase holds characters that have special meaning in a pattern, such as "(" or "?", the span ends up in the wrong place or the screen crashes. The link phrases should be matched as plain text in every language.

The method that builds `spanPolicy` calls `strMSG.split(strMSG1)`. It takes `strSplit[0].length()` as `iStart` and adds `strMSG1.length()` to get `iEnd`. Block 2 does the same with `strMSG2`. `String.split` reads its argument as a regular expression. A translation with an unbalanced "(" or "[" throws a pattern syntax exception. A "?", "." or "+" can make the match cover different text from the literal phrase, so `iStart` is wrong or the literal is never found. In that last case `strSplit[0]` is the whole string, `iEnd` runs past the end, and `setSpan` throws, which is the failure the existing comment already describes.

The smallest fix is to wrap both arguments in `Pattern.quote` so `split` matches plain text. `strMSG.indexOf(strMSG1)` would also work, but it gives -1 instead of the whole-string length when the phrase is absent, so it would change the missing-phrase path. Quoting leaves the rest of the method and its documented edge cases as they are, and I update the comment so it no longer says the argument is used as a regex. The import for `Pattern` has to be added. A test should pass a phrase like "Terms (of use)?" and check that the span starts at the phrase's real offset for both blocks. It should also check that a phrase at the start of the message still gives a span starting at 0.